Each time the user submits the pick/send customer task and it fails, the error toast repeats once more than the last time. Repeated submits stack up duplicate feedback. Each submit should give exactly one toast on error and one finish on success, however often the user retries.

The submit method in PickSendCustomerTaskActivity registers observers on viewModel.resultMessage and viewModel.errorMessage every time it runs. The observers are tied to the activity's lifecycle, so none go away while the screen is open. After a few failed attempts, one errorMessage emission reaches several observers, and the user sees the same toast several times. The resultMessage observers stack up in the same way and call finish() more than once. That probably does no harm, but it is the same defect.

The smallest fix is a one-time flag on the activity that guards the registration, so the observers are attached only on the first submit and the save call still runs each time. I could move the observe calls into initData2, but submit may depend on state set up in that method, so a guard keeps the change local. A test should submit, fail, then submit and fail again, and assert that each failure shows exactly one toast.